The FilterActivity injector and its sibling activity injectors still type the presenter as ActivityPresenter and implement the unclear generic interface `a` from package `e`. Activities now take an AppNavigator as their presenter. The injectors should match that, and they should no longer depend on the unused interface.

FilterActivityInjector is a final class with two static setters. They write the toolbar (an AppFrame) and the presenter straight into FilterActivity's fields, which is why the class comment says both fields must stay non-private. The presenter parameter is declared as ActivityPresenter. The class also implements `a<FilterActivity>` from `e`, but only static methods appear in the class, so that interface does nothing useful for it. I am moving the presenter type to AppNavigator and dropping both the interface and its import.

I am keeping the static-setter shape rather than turning it into an instance-based injector, because callers probably invoke these statically. The same edit goes into the other injectors in this package, including those for NoteAdd, NoteEdit, Settings, BikeAdd, EventAdd and ItineraryEdit. I still need to confirm that FilterActivity.presenter is declared as AppNavigator, that no caller depends on the `a` type, and that every call site passes an AppNavigator. A test should check that injectPresenter and injectToolbar assign exactly the instances they are given.